The test classes and test comments carry internal journey labels such as "J21", "J14", "J16" and "J20", and one refers to "issue 15". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the tracking codes.

The class doc of SelectPlaylistTest opens with "J21:" before saying it covers adding songs to an existing or new playlist from the album screen. The comment above albumSongsGoToTheChosenPlaylist starts "J21 from the start". The label is an internal reference with no meaning in the code, so I am dropping it and keeping the description. "From the start" stays because it still tells the reader that the test begins at launch. The same pattern runs through CommentsTest (J14), FavouritesTest (J16) and MyTunesTest (J20). In MyTunesTest the class doc also mentions "the other tests of issue 15", which I am rewording to "Other tests use the helpers here".

I considered keeping the codes in a separate tag or annotation, but nothing reads them, so removing them is simpler. Only comments change. No test behaviour, name or config changes, so there is nothing new to test. The suite only has to compile and run as before. I should also search the rest of the test sources for any remaining "J" codes so none are left behind.